On the profile's answer list, a long press on a row opens the delete menu, but the question behind that row opens as well, underneath the menu. The user then has to back out of the question screen to reach the menu. A long press should open only the menu, and an ordinary tap should still open the question. The test for this list should catch the bug. It should use a real press held past the long-press time and check that nothing else starts.

ReplyLongClickListener records the reply id in adapter.replyId and opens the menu dialog through DialogFactory.createMenuDialog. It then returns false, and its own comment says why: the long press is left unconsumed so click handling can still follow. On a real press the finger comes up after the long-press timeout. Because the listener did not consume the press, the framework also treats the release as a click, and the row's click handler opens the question. The fix is to return true so the long press is consumed and no click follows. I'll rewrite the comment to match. Any other long-click listeners in the adapters may share the same pattern and still need a look.

The existing test doesn't see this. It calls performLongClick() on item_body, which only runs the long-click listener and sends no touch sequence, so the click never fires and the test passes with the bug present. I'll add a pressAndHold helper. It dispatches ACTION_DOWN, idles the main looper for a second so the view's long-press callback runs, then dispatches ACTION_UP and idles again. This is the real path the bug comes through. After the hold, shadowOf(screen).getNextStartedActivity() should be null, which shows the held row opened its menu and not its question.

The rest of the test stays as it is. It picks menu item 0, expects the refusal toast for an accepted answer, and then deletes the user's own answer. One edge case: the second of idling has to be longer than the long-press timeout, or the UP event arrives as a plain tap. I also need to send both events to the same view with the same down time.